In Screen10, the form-setup and name-joining code each keep a local variable whose only job is to be copied into another one right away. This makes both spots harder to read than they need to be. They should read directly, with behaviour left exactly as it is.

In the setup path, after the form is bound under "Screen10" with addToFormEnvironment, events$Mnto$Mnregister is copied into a local named events. That local is used once, as the start value of the loop that walks the event pairs, newest first. Further down, the loop that collects names builds a Pair from misc.symbol$To$String(symbol) and list, stores it in result, and then copies result into list. Neither local is read anywhere else, so each adds a line with no effect.

I start the loop from events$Mnto$Mnregister directly and assign the new Pair straight to list. Each value is still read once, at the same point, so the order and the results stay the same. An improper event list still fails with WrongType through the Pair cast in the loop body. The reversal with LList.reverseInPlace before apply2 is untouched. I don't see a need for a new test. The existing behaviour to hold is that events register in the same order and the joined names come out in their original order.